The employee short report (KurzberichtMA) breaks when an employee name contains an XML special character such as "&". The field value is written into the report XML as-is, so the document is malformed and the report cannot be read. Names like "Ben & Co" should come out intact in the r_employee_nm element. Database errors during generation should also surface to the caller instead of leaving a silently truncated report.

Right now the row serialisation in KurzberichtMA walks the fields by reflection. It appends each non-null field.get(this) straight between the opening and closing tags. Any "&" or "<" in a name reaches the XML raw, and parsing fails. I'll pass every value through String.valueOf and Utils.quoteXML. The escaping then covers all fields, including numbers, where it changes nothing. I'm not patching only the name field, because the next free-text column would break the same way. A SQLException is also only printed today. The caller then gets a partial document with no sign of failure. I'll rethrow it as IOException and update the comment about error handling. Naming errors stay printed. While checking the method, I noticed the lookup employeeData.get(posCd) can return null for a POS with no employee data. Iterating over that would throw, so I'll return the empty sorted list early in that case.

For the test, I'll change the existing fixture rather than add a new one. Ben becomes "Ben & Co", and the ordering assertion checks that row[1]/r_employee_nm reads back as "Ben & Co". The XPath evaluation only succeeds if the document parses. So this one test pins down both well-formed output and correct unescaping. The totals assertions should stay unchanged, which shows the rename doesn't affect aggregation.